When a row in the upcoming-games list is recycled to show a different game, it still reacts to bet changes on the game it showed before. The button then flips to the wrong game's bet. A recycled row should follow only the game it currently shows.

In onBindViewHolder, NextGamesAdapter creates a new BetStateObserver for the bound BetState and calls observeForever on its haveBet LiveData. Nothing ever removes it. When a holder is rebound, the observer from the earlier bind stays attached to the old game's haveBet. Setting that old game's bet later still writes into the holder's views, for example betButton. The observers also pile up on each bind.

My fix is to give NextGameViewHolder a betObserver field. On each bind, if the field is set, I remove it from betObserver.state.haveBet, then store and register the new observer. The observer already carries its BetState, so I don't need to keep the LiveData separately. I could have switched to a lifecycle owner, but the holder has no lifecycle of its own, so I'm keeping observeForever and removing by hand. The same leak exists in ResultsAdapter and in the Kotlin GameAdapter, and they need the same treatment. The test should bind one holder to game 0 and then game 1, change game 0's haveBet, and check that the button text stays the same.